DateUtil has accumulated many alias methods that only forward to another method. There are over a dozen names for "current date-time", several for "today", and duplicates for the compact timestamp and the day-offset date. Callers pick names at random, so the same operation is spelled differently from file to file, and readers cannot tell the names apart. Each of these operations should have one name, every caller should use it, and date and number output must stay exactly as it is today.

The daily statement screen calls three of these aliases. getNowDateTime only returns getDateTimeStr. getDateOffset only returns getDateByOffset. getCompactNow formats "yyyyMMddHHmmss" on its own, and another DateUtil method already produces that same format; I'll call that one timestamp(). So each call can move to the canonical name with identical output. The output matters here. The range branch cuts the date-time with substring(0, 10) and substring(11, 16), and the time-range check compares plain strings against the "HH:mm:ss"-suffixed selections. Both rely on the zero-padded "yyyy-MM-dd HH:mm:ss" layout that getDateTimeStr already produces. The summary number is "DH" plus the 14-digit stamp plus two random digits, and it must keep that shape.

I could keep the aliases and mark them deprecated. That leaves the sprawl in place and invites new callers, so I'd rather delete them outright and let the compiler point me to every call site. Other classes use the same aliases, among them ProductSync, VipServiceHelper and ProductDetailFragment. Every remaining call site across the project has to move in the same change, or the build breaks, so I need a project-wide search for each removed name.

Nothing about behaviour should change. The edge case I'd want a test to pin down is the midnight case: when now is exactly today's 00:00, start and end match and startDate should move back one day through getDateByOffset(-1). A test should also check that the summary number is "DH" followed by 16 digits, and that endDate and endTime come out as "yyyy-MM-dd" and "HH:mm".